The payment-choice result handler, along with several other screens, still relies on a scattered set of in-house helpers: a colour-compat wrapper for resolving colours and a logging facade, plus a use-case runner imported from a repository package. The wider codebase is consolidating onto the standard AndroidX context helpers for colours and drawables, and onto the shared logger and use-case packages. This handler should follow suit, so the duplicate helpers can eventually go away. The balance text colours, logging and booking flow behaviour must stay exactly as they are.

Right now the balance callback (type 0) in PaymentChoiceCallback2 does several things. It logs "entered..." through LogManager.tree. It formats the balance amount and sets it on balanceAmountView. It colours that text with ColorCompat.getColor, using R.color.balance_postive on the sufficient branch and R.color.balance_negative on the insufficient one. The class also imports UseCaseRunner from a repository package. None of this is wrong in behaviour. It simply depends on helpers that the rest of the project is moving away from.

The other files in this sweep show where things are headed. ContextColors, the h_2/a_2 helpers and ContextDrawables are being replaced everywhere with ContextCompat.getColor and ContextCompat.getDrawable. LogManager becomes Logger3 in the sibling PaymentChoiceClickListener. So the consistent move here is to do the same: import androidx.core.content.ContextCompat, call it on both setTextColor paths, and switch the debug call to Logger3.tree.debug with the same message and empty argument array. The UseCaseRunner import should move to the usecase package. I should confirm that the class actually lives there now and that its API is unchanged, because other handlers probably reference it too.

I could leave ColorCompat in place as a thin delegate to ContextCompat. That would only keep a redundant layer alive, and the goal is to stop calling the wrapper at all. ContextCompat.getColor takes the same arguments (a Context and a colour resource id) and returns a colour int, so the call sites change only in the class name.

There is one edge case. The context comes from the fragment's getContext(), which can be null if the fragment is detached when the callback fires. ContextCompat.getColor will not tolerate that any better than the old helper presumably did, so the behaviour in that situation should stay the same. It is still worth a look separately. Typos like balance_postive are resource names, and I keep them untouched. The branching on packCost against the balance, the button texts and the credit warning visibility also stay exactly as they are.

A test should pin down the visible outcome. With a balance that covers the pack cost, the amount view should get the balance_postive colour and the credit warning should be GONE. With a balance that does not cover it, the view should get balance_negative, the credit warning should be VISIBLE, and the pay button should show the recharge text. The build itself should fail if any stale import of ColorCompat, LogManager or the old UseCaseRunner package remains.